The credit mall opened from the mine tab's 积分商城 has a 兑换记录 entry, but tapping it does nothing. Users cannot see what they have exchanged or won in lucky draws. Tapping it should open a screen titled 兑换记录 that lists the account's exchanges and lucky draws, newest first, with each item's name and cost. This is job 7 of issue 29.

Today CreditMallActivity wires up only the back button and the pager. The exchangeRecordTv view has no click listener, so the 兑换记录 entry is dead. The data side already exists: the contract has a CreditExchanceRecordView, there is a CreditExchanceRecordPresenter, and the task can load exchange records. What is missing is a screen that shows them. I am adding an ExchangeRecordActivity with a YxTitleBar titled 兑换记录, a RecyclerView backed by ExchangeRecordAdapter, and a call to the presenter's loadExchangeRecords. The mall's click listener logs sc_home_dhjl_click and starts this activity. A separate activity fits better than a pager tab because the entry sits in the header, not in the tabs.

The seed data gains a lucky draw before the existing exchange. That makes the record count in CreditMallTaskTest three, not two, and the first record is still 错题本笔记本. In CreditMallActivityTest, the new test taps the entry, waits for 定制书签, and checks the title, 成绩PK券 (with its trailing space), 积分抽奖 and 50积分. It also checks that 成绩PK券 comes before 定制书签, which pins the newest-first order. The class comment now covers jobs 4 to 7.